HistoryVideoDialog is hard to read because it uses raw numbers where Android has named values. The window gravity is set to 3, the window feature requested is 1, and onKeyDown compares the key code with 4. Comments are needed just to say what those numbers mean. There is also a leftover DisplayMetrics object in adjustWindowSize that is never used, and an extra temporary variable when the first page of history is loaded. I want the dialog cleaned up so its intent reads directly from the code. The size, placement, title handling and back-key behaviour must stay exactly the same.

Right now adjustWindowSize creates a DisplayMetrics object and never uses it. It reads the screen width straight from the resources' display metrics and sets the width to 90% of that with an explicit float cast. It then sets params.gravity to the bare value 3. In onCreate, requestWindowFeature(1) runs before setContentView. In onKeyDown, the back key is detected with 4 == keyCode, and the event still goes on to super. Each magic number has a comment that decodes it. That is a sign the code should name the value rather than explain it.

I plan to use Gravity.LEFT, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Their values are 3, 1 and 4, so nothing changes at runtime. I could keep the numbers and just improve the comments, but that leaves the reader trusting the comment. Named constants also survive refactoring better. The comments can then shrink to what still matters: the feature must be requested before setContentView, and the back event still reaches the superclass.

Because of this, the imports change. Gravity is new, and DisplayMetrics is no longer referenced once the dead allocation goes, so its import goes too. Window and KeyEvent are already imported. The width expression can drop the redundant float cast: screenWidth * 0.9f already promotes to float, and truncating to int gives the same 648 for 720 pixels. Folding firstPage into a direct assignment to this.history keeps the ordering that matters, since history has to be filled before HistoryVideoAdapter is built because the adapter reads it for its count. Other classes repeat the pattern of discarding a freshly created DisplayMetrics, so this belongs to a wider tidy-up. Each of those spots probably still needs its own look.

Since behaviour should not move, a test should pin down the observable results. The window width should be 90% of the screen width, for example 648 for 720. Gravity should be LEFT, with x and y at 0. There should be no title bar. The back key should dismiss the dialog and still return whatever super.onKeyDown returns. The list should show the first page of history when it opens.